When the next page of a listing's replies, or of a user's listings, fails to load because the server can't be reached, nothing visible happens. The loading footer stays up, no message appears, and scrolling further never asks for that page again, so the list stays cut short until the screen is reopened. The search results list has the same problem. A lost page should hide the footer and tell the user there is no connection, using the app's usual NoConnection text. Once the server is back, the next scroll should fetch the page as normal, with no burst of repeated requests or messages.

Today the scroll listeners for replies, search results and a user's listings have empty `failure` callbacks. `RepliesScrollListener` counts a request as finished only when `totalItemCount` grows past `previousTotal`. Its comment says a failed reply leaves `loading` set, so no further page is requested. After a dropped connection the footer stays as it was, the user is told nothing, and the list is stuck for the life of the activity.

The fix goes in each `failure` callback. It hides the footer, clears `loading` so a later scroll can try again, and shows a `Toast` with `R.string.NoConnection`. The footer has to become INVISIBLE, not GONE. GONE triggers a layout pass, that layout fires `onScroll`, and with `loading` already cleared the listener would ask for the page again at once. With the server still down, that means a tight loop of failing requests and stacked toasts. INVISIBLE keeps the footer's slot, so only a real scroll asks again. The empty-reply case stays as it is: `loading` stays set, and `hasNoMore` still hides the footer with GONE. Only the comment changes, to say a failed reply clears `loading`.

Search gets its own test elsewhere. In `RepliesProfileTest` I want two tests that pin the behaviour down end to end against the stub backend. The replies test logs in as carla and posts 61 replies to listing 1003 through `Api.getListingService().createReply`, waiting on an `AtomicReference` for each callback. That needs imports for `Api`, `ListingReplyPublic` and `AtomicReference`. It opens the replies screen and waits for 60 rows, two pages of 30. It keeps the footer view at position 60 and stops the server. It then scrolls to 60 and expects exactly one toast with the NoConnection text and a footer that is no longer shown.

Next the test restarts the server on the same port, scrolls to 0 and back to 60, and expects 61 replies. The toast count must still be 1, and that is what catches a relayout-driven retry loop. The user-listings test has the same shape. It creates 56 dresses for bo through a fresh session, which probably brings bo to 61 open listings counting the ones already in the stub state. It opens `UserListingActivity` with bo's id and waits for 60 rows. After the failed scroll to 59 and one toast, it restarts, scrolls back and expects 61 rows. The last row should be listing 1007, the oldest, so the retried page is the right one and not a repeat.

I can't check the footer in `UserListingActivity` as easily, so that test only asserts the toast and the retry. The personal shopper and trades screens report errors through dialogs, not toasts. Their tests should only check that a scroll after a failure asks again and that no second dialog appears. Whether their listeners need the same `loading` reset still needs a look.